Folder polling has three problems. If the watched folder is missing when a pass runs, listing it fails and polling can stop. Once the folder comes back, nothing is picked up. A marker such as "a.start" finds its PDF only when the PDF ends in lowercase ".pdf", so "a.PDF" is never printed on a case-sensitive file system. A one-character name such as "7.pdf" cannot be queued: the copy step throws, and the marker stays and fails on every later pass. All three cases should print normally.

Both loops in the pass call folder.listFiles with a filter and iterate the result straight away: the loop that auto-generates start files and the loop that queues marked PDFs. When the folder does not exist or is not a directory, listFiles returns null, and the for-each throws a NullPointerException. I want a missing folder to mean "nothing to do this pass", so when folder.isDirectory() is false I iterate an empty array. This keeps the loop shapes as they are, and the next pass simply tries again. The auto-generate flag is already cleared before its loop, so an empty listing there does not change that behaviour.

The partner PDF is built as the marker's path without its extension plus ".pdf". I keep that first attempt. If that file does not exist, I try ".PDF" before giving up. On a case-insensitive file system the first lookup already succeeds, so nothing changes there. The orphan-marker handling after a failed lookup stays as it is.

The copy goes through File.createTempFile with the slug plus "_" as the prefix. That method rejects prefixes shorter than three characters, so a slug of one character throws. The catch logs the error, and the marker survives to fail again on every pass. Files.createTempFile has no such minimum, so I switch to it and call toFile(). The deleteOnExit and copyFile steps after it stay unchanged.

Tests should cover a ".PDF" partner and a "7.pdf" partner, each printed and removed. They should also delete the folder, trigger a pass, recreate the folder with a marked PDF, and check that the file is still taken.